The selected-users lists in the remark screens configure their FlexboxLayoutManager with bare integers (0) for flex direction and wrap. Nobody reading the code can tell that this means a single non-wrapping row. Replace the magic numbers with something self-describing so the intent is clear and consistent across the remark details, add-remark and remark-list screens, without changing behaviour.

In RemarkDetailsActivity, setupSelectedUsersList builds a FlexboxLayoutManager named flexboxLayoutManager1 and calls setFlexDirection(0) and setFlexWrap(0) before attaching it to rvSelectedUsers. The literal 0 is the library's value for row direction and for no wrapping, but nothing in the code says so. The same pattern appears in AddUserRemarksFacultyAdminActivity and in the bind logic of AdapterRemarkListFacultyAdmin. The flexbox library already ships named constants, FlexDirection.ROW and FlexWrap.NOWRAP, so I'll import those and use them instead of defining local constants that would duplicate the library's. While I'm in this file, I'll also rename flexboxLayoutManager1 to layoutManager; the "1" suffix hints at a second manager that doesn't exist.

ROW and NOWRAP are the constants that stand for 0, so runtime behaviour should be identical: users still lay out in one horizontal row without wrapping. The adapter and list setup stay as they are. Because nothing visible changes, a test would mainly confirm that the manager attached to rvSelectedUsers reports FlexDirection.ROW and FlexWrap.NOWRAP after setup. I'll apply the same substitution in the other two places so all three screens read the same way.